The navigation directions classes, including the one with MainToOrder, ToLoadingContainer and the certificate-info action, no longer compile against the NavDirections interface we now build with. That interface exposes actionId and arguments as properties, so our getActionId() and getArguments() overrides fail. Every screen that navigates through these directions is blocked. They should compile again and still hand over the same action ids and the same argument bundles ("type", "guid", "navButton").

Each directions class in this file is a private data class implementing NavDirections. Each overrides getActionId() to return a fixed R.id action. Each overrides getArguments() to build a new Bundle on every call, storing the OrderType under "type" as Parcelable or Serializable, whichever the class check on OrderType finds first. The interface we compile against now declares actionId and arguments as Kotlin properties, so function overrides no longer match. The same change is probably needed in the other directions classes across the project (filter, phonebook, hotline, login, event info and so on), and any I miss still needs a look.

I make actionId a plain val holding the R.id constant. It is declared in the class body, not in the constructor, so data-class equality and hashCode still depend only on the constructor arguments. For arguments I use a property with a custom getter rather than an initialised val. That way each access still builds a fresh Bundle, as getArguments() did, and a caller that mutates one Bundle does not change what the next navigation gets. The body stays as it is: the same Parcelable/Serializable checks, the same UnsupportedOperationException path, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation, which I move onto the property. Java callers probably keep working, because the properties compile to getActionId() and getArguments() getters. A test should check that each factory returns the expected action id and bundle keys, and that reading arguments twice gives two separate Bundle instances.